Copying folders between MTP devices, or from a device to the host, goes wrong in several ways. Files in a device-to-device folder copy are read from the current device instead of the one the folder was listed from. The host copy list flattens nested folders and gives every file the wrong name. The total size reported for a folder is only the last file's size, not the sum. After a failed transfer, the fake progress ticker can keep running. Copies should read from the right device, keep the folder structure and names, report true totals, and stop progress when a transfer fails.

Start with the target-path list built by makeMtpHostFolderCopyList. For each child of the folder, a child that is itself a folder recurses with the same tarPath. So every level of nesting collapses into the top target directory. A child file gets tarPath plus MtpObject.getMtpObjInfo().getName(). That name is taken from some shared object, not from the child, so every entry probably ends up with the same wrong name. The right entry is the target path, then the folder's own name (objectInfo), then the child's name (info.getName()). The recursion should pass tarPath plus the folder's name, so each level adds one path segment.

Next is device selection. importDevToDevFile already takes prevDev and prevSto, and its doc says children are listed from prevDev. But for plain files it calls copyFile, and copyFile calls partial_importFile with the deviceName field. So files are listed from the source device but read from whatever device is current, which is wrong for a device-to-device copy. One option is to swap deviceName around the call, but that changes shared state and is easy to leave broken on an error. Instead I give copyFile an explicit device argument. importDevToDevFile passes prevDev. The other caller, the host copy path, passes deviceName, so its behaviour stays the same. Those two are the only copyFile callers I can see, but I should search the project for any others before changing the signature. I also want to update the doc comment to say files are read from prevDev too.

Third, in the counting helper that fills DirFileNum, the file branch increments the count in DirFileNum[1]. But it assigns object.getSize() to DirFileNum[2], so the total is whatever the last file visited happened to be. It should add to the total instead. Folders still recurse through getObjectListInfoEx, so totals across nested folders come out right once both levels add up. Anything that sizes a progress bar from this value will now get a larger, correct number. That is the intent.

Fourth, in the import routine near the top of the transfer code, the failure branch deletes the partial file but never stops dummyProgressThread. copyFile cancels it after partial_importFile returns, but this other failure path does not. I should cancel it there, guarding against null, because the thread is only created when a copy thread is supplied. Cancelling twice should be harmless if cancel is idempotent, and I need to check that it is.

For tests, I want a device-to-device folder copy where the current device differs from prevDev, and the files must come from prevDev. I want a host copy of a folder with two levels of nesting, where the copy list holds paths like target/folder/file and target/folder/sub/sub's-child with the real file names. The folder byte total should equal the sum of all file sizes. And a forced transfer failure should leave no progress thread running and no partial file behind.